The K线 button on a stock page behaves differently depending on where it sits: inside the pager it flips to the pager's K-line page, elsewhere it opens the chart. On the K-line-first set-up, the K线 button should always open the K-line chart with the default indicator, so its behaviour is predictable.

Today KlineClickListener checks whether its owner is a CBlockPager. If it is, it calls showPage(1, true). Otherwise it calls openPicHistory(StockUtils.sendLevel). That one class is trying to serve two different set-ups. The trend-first variant, where the button should move to the pager's K-line page, is better handled by its own listener that calls openSecondPager. I'll give it that, so KlineClickListener can always call goods.openPicHistory with sendLevel. With the pager case gone, the instanceof check and the cast go too. I'll also rename the field to goods, to match the other button listeners being reworked alongside it.

Probably the callers that build the K线 button on the trend-first layout need to switch to the new pager listener. Otherwise that layout loses its page switch, so I still need to look at those callers. A test should check that a click always reaches openPicHistory with sendLevel, including when the goods object is a pager, and never calls showPage.